Several places in the app use vague local names such as `b`, `str`, `str1`, `str2`, `list`, `map` and `sequence2`. These say nothing about what the variable holds, which makes the code hard to read and review. In ReleasePlanFragment, the return-rate warning builds a two-line styled message from `str1` and `str2`. Neither name tells you which line gets which color and size. The goal is to rename these locals so each one states what it holds. Behavior, text, styling and the stored argument keys must stay exactly the same, because this is purely a readability cleanup.

In ReleasePlanFragment there are two spots to fix. The first is `newInstance`, which builds a Bundle named `b`, puts the type under "title" and sets it as the fragment's arguments. The second is the branch taken when `minOdds <= DEFAULT_ODDS`. It formats both odds as percentages and builds `str1`, the "当前最低返奖率…" line ending in a newline, and `str2`, the "最低返奖率必须大于…" line. It joins them into `allStr` and wraps that in a SpannableString. The boundary between the two styles is `str1.length()`. Before it the text gets second_theme_color at textsize_12sp. From there to `ss.length()` it gets color_gray_666666 at textsize_14sp. The only problem is naming: a reader has to trace the concatenation to see that the boundary is the end of the current-rate line.

I'll rename `b` to `args`, `str1` to `currentRateLine` and `str2` to `minimumRateLine`, and point every span index at `currentRateLine.length()`. I'm choosing a plain rename rather than something like splitting the span logic into a helper. A helper would change the structure and make the result harder to compare line by line. This should be a change a reviewer can check by eye. `allStr`, `ss`, `nf` and `text` are already clear enough in context, or are used widely, so I'll leave them alone.

The edge cases come down to not changing any value. The newline must stay at the end of `currentRateLine`, so the first span still covers the newline and the second style starts exactly on the next line. The "title" key must stay, because other code probably reads it back. The SPAN_INCLUSIVE_EXCLUSIVE flags stay as they are. I must replace every use of `str1`, or the code won't compile.

The same kind of rename applies elsewhere. In ReleaseEditActivity, `str` becomes `highlighted` or `plainText` depending on the method, `str2` becomes `highlighted` and `sequence2` becomes `currentTitle`. ExpertMainFragment, LotteryResultAdapter, MatchListFragment, HomeFragment and ForecastItemView get the same treatment, and bundle and map keys stay the same in every case. A test should pin down that, for a `minOdds` at or below the default, the spanned text is unchanged. It should also check that the color and size spans split right after the first line's newline, and that `newInstance` still stores the type under "title".